The audio output list in Fragment_VideotoMp3 queries MediaStore.Audio.Media for converted files. The Cursor that holds that audio query result is named videocursor. Anyone reading or maintaining the code is led to think the query returns video rows, when every column read from it (DATA, DURATION, ALBUM_ID) comes from the audio table. The misleading name makes the loading logic harder to follow and invites mistakes when the code is edited. The local should carry a neutral, accurate name, and the fragment's behaviour must stay exactly the same. The same fix is wanted in the other copy of this fragment.

Right now the fragment builds a CursorLoader over MediaStore.Audio.Media, filtered to paths that contain the configured audio output folder and to sizes greater than 0, sorted by DATE_ADDED DESC. It calls loadInBackground directly, which runs on the calling thread. The result goes into a local called videocursor. If that is non-null with rows, the code walks each position and reads DATA, DURATION and ALBUM_ID to build outputListItem entries marked "A". It then closes the cursor inside a try/catch. In the else branch it closes the cursor and hides imagegrid. The name is the only problem. The query is purely audio, so "videocursor" is probably a leftover from the video-listing code. It tells a reader the wrong thing.

I'm going with a plain rename to cursor. A more specific name like audioCursor would also work. But there is only one cursor in this scope and the surrounding query already says it is audio, so the short name reads cleanly. I'm deliberately leaving everything else alone: the redundant null check inside the non-null branch, the swallowed close exception, and the query on the UI thread during onCreateView. Restructuring the close into a finally block or moving the query off-thread would be reasonable follow-ups, but mixing them in would make this change harder to review.

Every use has to change together: the null and count check, the loop bound, moveToPosition, the getColumnIndex/getString/getLong calls, and both close sites. A missed one won't compile, so the compiler catches partial edits. The other fragment variant, which builds Customlist_Fragment items without a duration, needs the identical rename so the two stay consistent. No new test is really needed. An existing or manual check should confirm that the list still fills in DATE_ADDED DESC order and that the empty view still appears when there are no results.